The comments Retrofit service interface lives in the shared backend service package, away from the comments loader that is its main user. I want it to live alongside the comments loader module. Imports in the DI setup and in the loader must then be updated to match. Separately, deleting a comment should drop it from the local cache only when the server confirms the delete.

The DI wiring file pulls `CommentsServiceRetrofit` from the backend `service.comments` package, while `CommentMapper` and `CommentsLoader` come from `app.comments.loader`. I'm moving the interface into `app.comments.loader`. That means this file imports it from its new package. `CommentsLoader` is already in that package, so it no longer needs an import at all. Any other users of the old path, such as other modules or test fakes, probably need the same import change, and I still need to search for them. Leaving the old package in place would split the comments code across two modules for no gain.

While I'm in the loader, `deleteComment` removes the id from `stored` on every emission, even a failed `Result`. That leaves the cache out of step with the server. I'm guarding the removal so it runs only on `Result.Success`. A test should show that a failed delete keeps the comment in `stored` and a successful one removes it.